In the compose screen, the replace anchor on the retry row never appears. No user can tap it to replace that item's material. The anchor should show on the retry row and stay hidden on the other rows, so replacing works again.

Today ComposeAdapter's getView runs its per-row branches, which can make replaceAnchor visible. Then it unconditionally sets holder.replaceAnchor to GONE for every row. The comment on that line admits the anchor always ends up GONE, so whatever the earlier branches decided is thrown away. I'll drop that trailing reset rather than adding another visibility toggle after it. The earlier logic already decides per row, and a second override would just duplicate it. I still need to check that those branches set GONE explicitly on the rows where the anchor should be hidden. Otherwise recycled views could keep a stale VISIBLE.

The existing DialogsAndComposeTest already clicks the anchor on row 0 with setRetryPos(2). A click on a GONE view can still fire under Robolectric, so the test could pass without proving anything. I'll keep the ListView in a local and assert that row 0's anchor is VISIBLE and row 1's is GONE before the click. That pins down both sides of the visibility decision.